The subscript badges in the sub main video fragment load through Glide with a disk cache strategy of `DiskCacheStrategy.a`. That is not a real Glide strategy, so the code does not compile. The badges should cache both source and transformed images on disk, like the app's other image loads.

In the adapter branches for index 0 and 1, when `videoCateBean.subscript` is present, `viv` or `vivSubs` is made visible and Glide loads the URL with `.diskCacheStrategy(DiskCacheStrategy.a)`. `DiskCacheStrategy` exposes named constants such as `ALL`, `DATA`, `RESOURCE`, `NONE` and `AUTOMATIC`, and no `a`. Because of this the reference cannot resolve and the whole module fails to build. The same bad reference appears in many other Glide calls across the project. Those include the avatar adapter, the play list, the cloth screens and my-work screens. `DisplayUtils.a` has the same problem and should become `DisplayUtils.dp2px`.

I'm choosing `ALL` because every sibling call site is getting `ALL` too, which keeps caching behaviour consistent. The badges are small remote images that are reused across rows, so caching both the data and the resource is reasonable. I'm keeping the visibility logic and the `into` targets exactly as they are. The first check is simply that the project compiles. After that, a scroll test should confirm that subscript badges appear in both branches and reload from cache.